The paywall test feeds the paywall its offers by subclassing BillingStore and overriding offerings(). That ties the test to the store being open for extension, and the test breaks as soon as the store stops allowing that. The test should describe the offers it wants to show directly, so it checks only how the paywall draws and selects offers.

Right now the helper stateOf takes a BillingStore, calls offerings() on it inside runBlocking, and wraps the result in a loaded LoadResultState with Either.Right. The unpaid case passes a default BillingStore(). The offering case passes an anonymous subclass whose offerings() returns yearly and monthly. That anonymous subclass is the weak point. The test only cares about the list of offers, yet it depends on BillingStore being subclassable and on offerings() being overridable. Related changes elsewhere probably make that impossible or unwanted, though that still needs a look. I don't want the test to force the store's design either way.

So I'll have stateOf take a List<ProductOffer> and put it straight into Either.Right. The unpaid case still needs the real store's empty offering, so that call site does runBlocking { BillingStore().offerings() } itself. It keeps checking that the default store draws only "Premium" and "Action" and uses DefaultSelectionStrategy. The offering case just passes listOf(yearly, monthly). The assertions should still pin down the same things. The drawn text should be "Premium", "Action", "9.99€", "0.99€". The strategy should be a SingleSelectionStrategy whose selected offer is the same yearly instance, even though that offer is marked unavailable. I'll reword the comment so it no longer talks about the test's own store.